When a reward claim fails in the login launcher flows, nothing happens and the user gets no feedback. The user should see a message saying the reward could not be claimed and to try again later. Separately, after the reward dialog with the spinning background is dismissed, its rotation animation should stop instead of continuing to run.

Three reward-claim callbacks in LoginLauncher have empty onFailure bodies. A failed claim is silently swallowed, and the user is left unsure whether anything happened. I'll call showToast with "奖励领取失败，请稍后再试" in each of them. That keeps the message the same across the nested claim, the plain claim and the dialog flow. I'm not branching on code or msg because the server text probably isn't suitable to show the user.

In the dialog flow, the caller sets its own OnDismissListener, which posts a RefreshEvent. A dialog holds one dismiss listener, so this call probably replaces any listener the dialog set up to clear the rotation on iv_right_bg. That would leave the animation running. Inside onDismiss I'll cast the DialogInterface to Dialog, look up iv_right_bg and call clearAnimation, and I'll leave a comment explaining why. Clearing it here is less invasive than changing the dialog builder to chain listeners. I should check that iv_right_bg exists in every layout this dialog uses, otherwise findViewById returns null. A test should pin down that a failure shows the toast and that dismissing the dialog still posts RefreshEvent.